The clipboard helpers in the online stage edit dialog look up the clipboard service with a hard-coded "clipboard" string. That is fragile, easy to mistype and inconsistent with how Android code normally names system services. They should refer to the platform's named service constant, with copying behaving exactly as it does today.

Both copy paths in OnlineStageEditDialog call this.activity.getSystemService("clipboard"). copyTextLegacy casts the result to android.text.ClipboardManager and calls setText. copyText, which targets Honeycomb, casts it to android.content.ClipboardManager and builds a ClipData with a "text/plain" item. The literal works today because it matches the framework's value for Context.CLIPBOARD_SERVICE. A typo would only fail at runtime, though, because getSystemService just returns null and the result is used without a check. Lint also probably flags raw service names. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in both places. Everything else stays as it is: the casts, the deprecation and API-level annotations, and the ClipData construction.

Runtime behaviour does not change, because the constant resolves to the same string. Still, the legacy path on pre-Honeycomb devices and the modern path should each be checked by copying text and confirming it reaches the clipboard. Other files probably build service names the same way, and they need a look so the usage is consistent across the project.